The todo-queue manager in replication has thread-safety problems. Looking up a source member's consumer processor reads the shared table with no lock, even while another thread may be creating a processor or shutdown may be clearing the table. Shutdown locks a different monitor than creation does, so the two are not coordinated. The manager's own thread may also go on waiting after shutdown. Lookups, creation and shutdown should be mutually consistent, and shutdown should stop the manager promptly.

Right now getTodoQueueProcessor does a double-checked lookup. The first get on the plain HashMap m_TodoQueueConsumerTable runs with no lock, and only the second get and the creation run under synchronized(m_TodoQueueConsumerTable). Reading a HashMap without a lock while another thread puts into it or clears it can return stale or broken results. shutdown() synchronizes on `this` rather than on the table, so it does not exclude concurrent creation. It can clear the table while a processor is being added. m_IsShutdown is a plain boolean that the manager thread reads, so that thread may not see the update.

I will put the first get under the table lock too. This is cheap and keeps the existing structure. I considered switching to a ConcurrentHashMap, but the creation path already relies on locking the table, so a single monitor is the simpler fix. shutdown will lock the table as well, so clearing and creating are serialized. I will make m_IsShutdown volatile so the run loop sees it without a lock. I will also call interrupt() after setting the flag, so a thread blocked on m_WaitTimeout wakes up and exits. I still need to check that the creation path rejects or handles requests that arrive after shutdown, and that the run loop treats an interrupt as a reason to stop. A test should run concurrent getTodoQueueProcessor calls for the same member and expect exactly one instance. It should also check that shutdown ends the manager thread promptly.